In NoteWindow, the label's horizontal centre is kept in a local named just `a`. Anyone reading the positioning math has to reconstruct what it means. Give it a descriptive name so the layout code explains itself, with no change to how anything is drawn.

In the NoteWindow layout, the code averages the icon's right edge and the holder's right edge and stores the result in `a`. It then uses `a` once, in label.setPosition, to centre the label horizontally. The value is the label's centre X, so I'll call it labelCenterX. The comment above it already says the label is centred between those two edges, and the new name matches it. This is the same cleanup being done elsewhere, where names like revard, w1, open, widthH, lvlPos and mess get descriptive replacements.

This is a pure rename with no behaviour change. The math stays as it is: the 0.6 font scale, and the height offset that uses getFontScaleX, which the comment says is only right while both scale axes are equal. I'm not going to touch that quirk here. No test should change, and a build plus a quick look at the window is enough to confirm the layout is the same.